The Compose screens in this module still refer to runtime types and state factories by short, opaque names: y1_2.c for creating snapshot state, y.c_2 for the applier check, and o1_2 for the updater passed to materialized modifiers. Other files in the app are moving to the real androidx.compose.runtime names. Until this file does the same, it is hard to read, hard to review, and inconsistent with its neighbours. It should use the standard Compose runtime names throughout, with no change in runtime behaviour: the same initial state values, the same applier guard, and the same layout emission.

Right now this file creates its top-level state with y1_2.c(value, null, 2). That covers bannerContent, which starts as ComposableLambdas.lambda2, bannerHeight, which starts at o1.d_2(0f), and interstitialAd, which starts as null. The state inside loadBitmap is built the same way. Every layout block in MainScreen, ChunkedList and BottomBanner guards node emission with a check that current.getApplier() is a y.c_2, and calls f0.d_2.N0() and throws if it is not. BottomBanner also wraps current in o1_2<y0.a_2> before it invokes the materialized modifier. None of these names say what they are, and they are the only thing that makes this code harder to follow than an ordinary Compose layout.

The sibling files already show the mapping. They replace y.y1_2.c with SnapshotStateKt.mutableStateOf$default, y.c_2 with Applier, y.o1_2 with SkippableUpdater, and y.x0_2 with ProvidableCompositionLocal. I'll apply the same renames here. This file is Kotlin, so I can call mutableStateOf(value) directly. The trailing null, 2 arguments were the policy-and-mask form of the default-argument call, and they go away in favour of the default snapshot policy. That keeps the semantics the same, because passing the default mask already meant using the default policy.

I could instead add a local alias or wrapper around y1_2.c. That would hide the opaque name without removing it, and it would leave this file out of step with the other screens, which import the androidx symbols directly. Direct imports of Applier, SkippableUpdater and mutableStateOf are simpler. MutableState and Composer are already imported from androidx, so the import block becomes uniform, and the now-unused y.o1_2 and y.y1_2 imports can be dropped.

There are a few edge cases. The applier guard currently checks for the specific y.c_2 type, and it will now check against the Applier interface. I need to be sure the applier the composer actually has is an Applier. It should be, since UiApplier implements it, so the guard keeps passing in normal use and keeps throwing only when emission happens under a foreign composer. The generic arguments must still infer correctly. The cast on ComposableLambdas.lambda2 stays, so bannerContent keeps the type MutableState<(Composer, Int) -> Unit>. The nullable states, interstitialAd and bitmapState, rely on their declared types to infer mutableStateOf<T?>(null), which is fine because both have explicit types. SkippableUpdater<y0.a_2>(current) has to construct the same value class that x0.p_2.a's returned function expects. The other files type their materializers as Function3<SkippableUpdater<y0.a_2>, ...>, so that lines up.

The MainScreen and ChunkedList blocks still need a look in case they use o1_2 or y.x0_2 elsewhere, and any remaining y.* references in this file should be swept up so the imports compile. Because other files are switching at the same time, the y.* symbols may stop being used project-wide, but I won't remove them from here.

There isn't much to test in terms of behaviour. The main check is that the module compiles with no references to y1_2, o1_2 or y.c_2 left in this file. After that, a smoke test that MainScreen and BottomBanner compose should cover it. bannerHeight should start at zero dp, interstitialAd should start as null so showInterstitial falls through to its callback, loadBitmap should return a state holding null until Glide delivers a bitmap, and composition should not hit the applier-type throw.